The coroutine body classes import Continuation, Unit, Function2, CoroutineScope, SuspendLambda and CoroutineSingletons from assorted non-standard packages. The names differ from file to file, so the classes cannot compile or link against the real Kotlin stdlib and kotlinx.coroutines runtime. Every such class should resolve these types from the standard Kotlin and kotlinx packages.

This file, the coroutine body that pushes one Unit into SplashActivity's debounceSubject, pulls its runtime types from packages like app.coroutine.context, functions, intrinsics, runtime, scope and suspend. Sibling classes use yet other packages for the same names: core, unit, coroutines, concurrency, continuations, suspending, suspension. These do not line up with each other, so the bodies cannot agree on one SuspendLambda or Continuation. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The class body itself should need no edits.

Other classes still implement an ActionCallback interface from the functions package. Their callers probably expect a Function2 lambda, so those classes switch to kotlin.jvm.functions.Function2 and keep their generic arguments where they have them. Other files with these imports still need a look. A build should confirm that no reference to the old packages is left and that each body is still accepted where a Function2 suspend block is expected.